On the registration screen, some failures leave the user with nothing. When getting an SMS code fails for a reason other than a wrong code, such as a network outage or the phone hitting its daily send limit, no message appears. After registering, if the profile request for the chosen role returns no data, the screen crashes instead of saying the login failed. A seeker whose profile comes back without a user also crashes instead of being taken to the seeker's main screen to fill it in. Users should always see what went wrong, and tests should cover these paths.

In RegisteredActivity's SMS handler callback, the error branch tries to parse the Throwable's message as JSON and pull out "detail" and "status". But des is declared inside the try, so it is gone once the block ends. Only certain status codes get handled afterwards. Anything else, or a message that isn't JSON at all, such as an UnknownHostException string, falls through with just a printed stack trace, and the user sees nothing.

I'll move des out of the try so it survives, and add a final else to the status check that alerts with des if the platform gave one, or a generic "短信验证失败,请稍后再试" if it didn't. That covers both a JSON error like status 477 with its limit text and a non-JSON network error, where parsing throws and des stays empty. I want the platform's own text shown, not a fixed string per status code, because I can't list every code the SDK might send.

The profile callback after registration calls response.opt("body").toString() straight away. A reply like {"msg":"没有数据"} has no body, so that throws. I'll return early with a "登录失败" alert when optJSONObject("body") is null. That check needs body to be an object, which fits how it is passed to Gson for Applicant. Further down, the seeker path checks getUser().getUserName() without first checking getUser() for null. A profile that only has applicantId gives a null user, so that crashes too. I'll add the null check to the same condition, so a missing user counts as an unfilled profile and goes down that branch. The test expects that branch to reach SeekMainActivity, and I need to confirm that when I make the change.

For tests, the existing registration test does all the form filling inline and always picks the recruiter button. I'll pull that into a helper that takes the phone and a recruiter flag, so it can pick btn_iam2 or btn_iam1, and reuse it. One test replies to /spjob/recruiter with no body and waits for the "登录失败" alert. It then replies to /spjob/applicant with a body that has no user, registers as a seeker, and waits for SeekMainActivity.

For SMS errors I'll skip the real SDK and post Messages directly to a.handler, with arg1 set to EVENT_GET_VERIFICATION_CODE and arg2 set to RESULT_ERROR. This assumes handler is reachable from the test, which I need to confirm. One message carries a JSON Throwable whose detail is the send-limit text. The other carries a plain UnknownHostException string, which should produce the generic message. That pins down both the "detail" path and the fallback.